On devices whose default language has unusual case rules, such as Turkish with its dotted and dotless "i", the audio permission dialog can fail to recognize the phone maker. The user is then sent to the wrong settings screen. Manufacturer detection should behave the same whatever the device language is.

AudioPermissionDialog upper-cases Build.MANUFACTURER with the no-argument toUpperCase() and then matches branches by substring, with the first hit winning. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", not "I". A value containing "i" therefore no longer contains the plain-ASCII token its branch looks for. The check falls through to a later branch, or to none, and the wrong permission Intent is built.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. Those are the only edits to this file. I'd rather pin the locale than turn the checks into equalsIgnoreCase or lowercase comparisons, because the matching is substring-based and order-sensitive, and I want the branch order and tokens left as they are. A test should set the default locale to Turkish and check that a manufacturer name containing "i" still reaches its intended branch.